A remote config that sets the language_selection "languages" string[] to an empty list "[]" breaks reading the list instead of yielding an empty one. An empty list should be valid, and the language dialog should still appear and offer the app's own languages.

Today ConfigManager splits list values like "[a;b;c]" on the brackets and reads the body at index 1. For "[]", Java's split drops trailing empty strings and probably returns fewer than two parts, so indexing [1] fails. Even if the body were "", the string[] path and the list helper set the array to null and pass it to Arrays.asList, which throws. The existing comment even says stored lists need at least one element. The long[], double[] and bool[] cases already handle null values, but they still index [1] without checking the length, so they share the first failure.

I'll guard every bracket-split with a length check before touching index 1. In the string paths, I'll return a fresh empty list when there is no body, rather than wrapping null. Whether the dialog then falls back to the app's languages on an empty list still needs a look in the dialog code. A test should set "languages" to "[]", open home, check that "Choose your language" appears, pick Tamil, continue, and assert that the locale is "ta".